When a customer places the engagement widget and picks a number in its configuration screen, the screen closes without reporting success to the launcher. Launchers then treat the placement as cancelled and may drop the widget. The configuration should confirm success back to the launcher, including the widget's id, so the widget stays on the home screen.

Today the sync test drives ConfigurationActivity through the launcher's flow: the customer's number appears, the test clicks the mobile's name, and it waits until the activity is finishing. Finishing is all it checks. Android's widget configuration contract requires more. The activity has to call setResult with Activity.RESULT_OK and an intent that carries AppWidgetManager.EXTRA_APPWIDGET_ID for the widget being configured. Without that result, the launcher probably sees RESULT_CANCELED and removes the freshly placed widget. So the fix belongs in the activity: after the customer picks a number and it is stored, set the OK result with the same widget id the activity was started with, then finish.

I want the id echoed back from the launching intent rather than recomputed, so it always matches what the launcher asked about. The test should pin both the result code and the returned id. The id should be 7, which is presumably the id the test launches with, and I still need to confirm that. The test's doc comment also needs widening to describe the configuration step.